SDK version checks in the message notification code use bare API numbers (23, 26, 31, and 33 in the receiver helper). These are hard to read and easy to get wrong. The checks should use the named Android version codes so that reviewers can tell at a glance which release each branch targets.

Right now, `flags` in MessageNotifier compares `Build.VERSION.SDK_INT` against 23 and 31 to choose between `PendingIntent.FLAG_MUTABLE`, `FLAG_IMMUTABLE` or no extra flag. The notification builder compares against 26 before it sets up a notification channel. `MessageUtils.registerReceiver` does the same with 33 before it passes `RECEIVER_NOT_EXPORTED`. Each number has a matching constant in `Build.VERSION_CODES`: M is 23, O is 26, S is 31 and TIRAMISU is 33. Those names also match how the platform documents each flag's availability.

I'm only swapping the literals for those constants, one for one. The comparisons stay `>=`, and the nested ternary in `flags` keeps its structure, so behaviour does not change. I'm not adding a helper method or folding the two checks in `flags` into one, because that would risk changing which flag each API level gets. Any other bare SDK numbers elsewhere in the project still need a look. A test, if any, only needs to confirm that the computed flags and the receiver registration path are the same as before at API levels just below and at each boundary.